Two problems affect in-page ads. If the page returns a placeholder offset that is not a number, the ad callback crashes. When an ad is closed, its entry under "news-ad-<key>" stays in the ad view collection, so a stale, already-removed view lingers there. Closing should forget the ad, and a malformed offset should skip placing it without crashing.

Today the JavaScript callback reads returnValue and rejects only "null" or empty strings. It then calls Float.parseFloat(returnValue) inline inside setTranslationY. Any other non-numeric string, such as "undefined" or a pixel string with units, throws NumberFormatException inside the callback. I will parse the value once, before the adView and loadParams checks. On failure I print the stack trace and return, so nothing is added to the webView and no reload is triggered. Keeping the result in a final float offset keeps the existing dip2px(offset - 5) placement unchanged for valid input. I do not pick a default position, because a guessed position would likely overlap page content.

In onAdClose, removeAdView clears the page placeholder and the native view, but the adViews map keeps its "news-ad-" + key entry. I will remove that entry first, guarded by a null check on adViews, because the map may not be initialised yet. I still need to check where adViews is populated to confirm it uses the same key format. Tests should cover three things: non-numeric returnValue adds no view and does not crash, "120" still gives dp2px(115), and closing an ad drops its map entry.